The interface that apps implement to supply their About details (a label, whether an upgrade is offered, and its description) is named MediaInfo. The name is misleading because it has nothing to do with media. It should be named for what it carries, so that implementers and readers of the about-screen code understand its purpose.

InfoListBuilder checks whether its source implements MediaInfo in two places. The first check reads getLabel() to fill the type string next to the build number. The second casts the source and, if isReady() is true, splits getDescription() at links through ScreenController.splitAtLink. The interface's own doc comment already says it holds the About details an app supplies, so only the name is wrong. I'm renaming it to AboutInfo and leaving its methods exactly as they are. I'm not adding a new interface next to the old one, because keeping both would mean every instanceof check has to test two types.

Because this is a pure rename, the interface file moves and Metronome's implements clause changes along with the two instanceof checks and casts here. Any other implementers or references to MediaInfo probably need the same edit, and the compiler will flag any I miss. I'm keeping the local variable name media to keep this change small. A test should confirm that an AboutInfo source still produces its label in the list and, when it is ready, its description lines.